If a user leaves the splash screen before its 3-second wait ends, the app still opens the next screen anyway, either StartActivity or MainActivity depending on login state. That pulls the user back into the app after they have left. When the splash is destroyed early, nothing further should be opened.

The splash's timer thread sleeps for 3000 ms. It then picks StartActivity or MainActivity from state.getPrefsIsLoggedIn() and calls finish(). The navigation sits in a finally block, so it runs even when the sleep is interrupted. onDestroy interrupts the timer to cut the wait short, and the existing comment admits that leaving early therefore still starts the next screen. The interrupt meant to cut the wait short actually triggers navigation sooner.

I'll move the navigation out of the finally block and return from the InterruptedException catch. A normal wake-up still navigates as before, and an interrupt from onDestroy ends the thread quietly. Checking isFinishing or a flag would be redundant, because the interrupt already marks that the user has left. I'll update the onDestroy comment to match. One edge case: if onDestroy runs after the sleep has already finished, the interrupt probably no longer stops navigation. That race exists today too.

The test builds and sets up the splash, then pauses, stops and destroys it. It joins the timer, which means the test can reach the timer field, so it must be visible to tests. It then asserts that no next activity was started.